Across the SX editing SDK's Java wrappers, local variables holding native handles and returned arrays carry throwaway names like z, sx, s, l, n, a misspelled compsite, and misleading ones such as track for a group. This makes the JNI glue hard to read and review. Rename them, and drop needless temporaries, without changing any behaviour.

In this class the composite size getter stores the native int array in a variable called z before building a Size from its first two entries. The track-group loop builds each SXTrackGroup into a temporary sx before storing it in groups[i]. getNativeHandle keeps the result of nComposite in a misspelled compsite only to return it. I'll rename z to size, assign the new wrapper straight into groups[i], and return nComposite's result directly. The same pass covers sibling wrappers: getGroup's track becomes group, createNewTrack's obj becomes nativeTrack, and the literal mTrackType values become the SX_TRACK_TYPE constants.

None of this should change behaviour. The null checks stay exactly where they are: a null size array still gives null, a zero manager still gives null, and the order of wrappers still follows the native array. A broader refactor, such as a shared helper for the repeated "check handle, wrap or return null" pattern, would touch semantics, so I'm avoiding it. Existing tests should pass unchanged. If anything needs pinning, it is that a null native array still yields a null Size and that the group wrappers keep the native order.